Every league's screen uses the same toolbar background colour, so nothing tells you at a glance which league you are looking at. Each league should show its own background colour, with the current shared colour kept where no specific one exists. Division 44 should also be supported.

Right now getToolbarBackground ignores its division argument and always returns R.color.divisionBackground, so every league looks the same. The divisions array encodes division as league code times ten plus section, so division / 10 gives the league code. I can look up a colour resource named divisionBackground_ followed by that code via getIdentifier. When it returns 0, because no colour is defined for that league, I fall back to the shared colour, so leagues without their own entry still render as they do today. A switch or a hard-coded map would also work, but it would have to be edited every time a league is added. A name lookup only needs a new colour resource. Division 44 joins the divisions array at the same time.

The colour resources themselves still need adding, one per league code, and 44 belongs to league 4. I should check whether getToolbarTextColor needs matching per-league values so the text stays readable against the new backgrounds. A test should confirm that a league with a defined colour gets that resource id, that an unknown league falls back to divisionBackground, and that all sections of a league (21 through 24, for example) resolve to the same colour.